The availability settings screen for Airbnb listings (bookable rules and check-in requirements) still calls logging, view lookup, request, toast and failure helpers that no longer match the app's current base activity and utility package. Its neighbouring Airbnb screens are being moved onto the same shared helpers in this pass. The screen should build and behave like them: load the rule and then the check-in requirements, save both tabs, and show the usual save and failure messages. It has to be runnable under the new availability tests.

This screen is wired to an older set of helpers. It logs through AppLog.log from a bare util package and a local log call, and looks views up with findView. Requests go out through three different names: loadData for the first rule fetch, requestData for the follow-up requirements fetch, and sendJsonRequest for both saves. It reports save results with showToast, and its onRequestFailed hands off to handleFailure. The sibling pricing and listings screens use the same old vocabulary and are being moved to com.solravik.newpms.util.LogUtil, findViewById, sendRequest, postJson, showMessage and the base class's onRequestFailed. So this activity is probably out of step with BaseActivity now and needs the same treatment before the screen can be exercised at all.

I considered keeping thin private wrappers named after the old helpers, so that the body would stay untouched. That would leave this one screen speaking a dialect nobody else uses. The neighbouring files rename their calls directly, so I do the same here. Logging becomes LogUtil.d with the same tags and messages. That covers the checked-radio trace, the "start" line in onCreate, and the "after2" line inside fillRule. View lookups become plain findViewById with the same casts and ids. Both loads go through sendRequest with buildParams, and both saves go through postJson with the JSONObject they already build.

The request flow itself must not shift. currentApi is still set just before each send, because the reply handler branches on it. getRulePath is set before the initial fetch. setRulePath and setResRequirePath are set before their saves. getResRequirePath is set only after the rule reply has been read. The comments about that ordering stay true. If the rule reply doesn't parse, or a read throws (a missing "days" key, for example), the requirements fetch is still skipped. I'm keeping that behaviour as it is rather than changing it under cover of a rename. Save handling also keeps its logic. A null or missing "result" shows "保存失败！", anything else shows "保存成功！", and an unparseable reply shows nothing. Only the call becomes showMessage.

The failure path is the one place where behaviour could quietly change. handleFailure was a local or inherited hook whose exact effect I'd want to check before dropping it. The listings screen now routes failures to super.onRequestFailed(failReason), and the Airbnb authorisation test expects the request_failed string as a toast from the web view screen. That suggests the base implementation is what puts up the standard failure message. Here there's no special case like the listings screen's SetListings skip, so onRequestFailed just delegates to super with the message. I still need to confirm that handleFailure did nothing beyond that message, such as dismissing a progress dialog or re-enabling a button. If it did, that work has to be kept.

Beyond this file, whatever still references the old util.AppLog or the old helper names needs a look. So does the layout, to make sure every id used by findViewById exists in union_aby_set. The tag_f tag wiring for the pickers doesn't change. In the pricing screen, a showProgress call is added before its load. I'm not adding one here unless the base class expects it. That also still needs a look.

A test should open the screen under Robolectric and wait for the rule fields to fill. It should check that the check-in tab then shows the requirement times, with NOT_SELECTED rendered as empty text. It should save each tab and assert the success toast text, then force a failing response and assert the standard request-failed toast. That pins both the chained load and the delegated failure handling.